Several screen tests each keep their own private copy of the same small view helpers: reading a TextView's text by id, typing into an EditText, and idling the main looper. The copies drift apart and clutter the tests. They should share one definition alongside the shop backend test rule.

In the notifications test there is a private static text(View, int) that casts row.findViewById(id) to TextView and returns its text as a string. It sits next to row(), and it is the only reason the file imports android.widget.TextView. The home screen test has an identical copy. The receive-gift test has Activity-based versions of text and type. The cart test has its own text and idle. Since ShopBackendRule already supplies idle, the natural home for text is there as a static helper, next to idle.

Here I delete the local text and statically import ShopBackendRule.text. I also drop the TextView import because nothing else in this file needs it. The shared text has to accept whatever these tests pass: a row View, a content view, or an Activity in the receive-gift test. That needs checking against the rule's signature, probably through overloads. The tests should still compare the same strings as before. These notification assertions are a good check that the shared helper reads row text exactly as the old one did.